The refrigerant table applet parses the saturation temperature typed into its text field by constructing a boxed Double, which is deprecated. That causes compiler warnings and risks breaking on newer JDKs. The parsing should avoid the deprecated constructor and keep the same behaviour.

In two places the applet reads t1[1].getText() by doing new Double(text) and then calling doubleValue(). The first is the rebuild path after a refrigerant selection, which still goes through the previous refrigerant's samodel.R.rd.ts before setValues. The second is the actionPerformed branch guarded by e.getSource() == t1[1]. The boxed wrapper adds nothing, because only the primitive is used, and the Double(String) constructor is deprecated. Double.parseDouble does the same parsing and returns a primitive directly, so I am inlining it in both places and dropping the local ne1.

The edge cases stay the same. parseDouble also throws NumberFormatException on non-numeric text, so the comment saying the table keeps its old rows still holds. It also handles leading and trailing whitespace the same way. A quick check should confirm that a valid number still rebuilds the table with the value returned by ts, and that bad input still leaves the table unchanged.